The barbarian class code is hard to read because its names say nothing about what they hold. The archetype index constants are numbered placeholders, so the rage power rules refer to "tier index 14" when they mean Totem Warrior. The class skill check compares against a bare 16 for Urban Barbarian. Several locals are misnamed: a class skill list called featTiers, a character level called classIndex, an alignment called barbData. I want these names to say what they mean, with exactly the same behaviour, so the archetype rules can be read and checked against the rulebook.

At the top of BarbarianClass are twenty public static final Integer constants, tierIndex0 through tierIndex19, holding 0 to 19. The comments in getArchetypes and getSelectedIndices say those positions are the archetype numbers: 1 is Armored Hulk, 2 Breaker, and so on, with 16 Urban Barbarian and 19 Hateful Rager. Nothing in the constant names says this. RagePowers compares BarbarianClass.tierIndex14 against the character's archetype to bypass the one-totem rule, and getClassSkills ignores the constants and builds a local Integer urbanBarbData=16. A reader has to count through the list of archetypes to follow either check.

The fix is a rename that keeps every value. I give each constant the archetype name at its position: standard, armoredHulk, breaker, brutalPugilist, drunkenBrute, elementalKin, hurler, invulnerableRager, mountedFury, savageBarbarian, scarredRager, seaReaver, superstitious, titanMauler, totemWarrior, truePrimitive, urbanBarbarian, wildRager, feralGnasher, hatefulRager. The numbers stay 0 to 19 in the same order, so every stored archetype value and every position in getArchetypes still means the same thing. I could have replaced the Integers with an enum, but the archetype arrives as a plain Integer from character state, getSelectedIndices switches on it, and RagePowers calls equals on it. An enum would force conversions at each of those points and widen the change beyond naming.

In getClassSkills I drop the local 16 and test urbanBarbarian.equals(character.getPoints().spent). The constant is on the left, as before, so a null archetype still yields the base ten-skill list and not an exception. The list variable becomes classSkills because it holds skills, not feat tiers. In addFeatChoices, fillFeatPanel and addRagePowerEntries the Integer parameter becomes level. addRagePowerEntries opens every group whose threshold is at or below it, which only makes sense for a character level. In getSelectedIndices the local that holds super.getArchetypeIndex() becomes archetypeIndex. The switch on it is unchanged, including the octal-looking case labels and the NullPointerException on a null value. The local compared against the three lawful alignments becomes alignment.

Renaming these also makes odd data sources easier to spot. The alignment is read from getAbilityScores().hitDice and the archetype from getPoints().spent, and whether those accessors really carry those values still needs a separate look. I keep this pass to naming only, so that any behaviour fix can be reviewed by itself. Comments that mention tierIndex constants get updated to the new names, including the one in getArchetypes, so they do not point at names that no longer exist.

RagePowers must change with this file. It refers to BarbarianClass.tierIndex14 in the totem cases, which would stop compiling after the rename, so those become BarbarianClass.totemWarrior. Its local holding the archetype becomes archetype, matching its use in the totem cases. Other references to the old tierIndex names elsewhere in the project probably exist and need a search before this lands.

Since behaviour should not move, the tests should pin down what the old code did. A character with archetype 16 gets the twelve Urban Barbarian skills, and any other value or null gets the base ten. The totem powers are allowed for archetype 14 even when another totem line is recorded, and blocked otherwise. addRagePowerEntries at level 7 opens the level 2, 4 and 6 groups. The lawful alignment adjustment in getSelectedIndices behaves exactly as before. A simple check that the new constants equal 0 through 19 in order guards the mapping itself.